The teacher tests press buttons and list rows by calling their click handlers directly. That works even when the view is hidden, covered by another view, or sitting where a finger could never reach it. So a test can pass while the real screen is broken. One example is switching between the English and Spanish message boxes, where the test checks that one box is no longer shown. These tests should press things the way a user does, so that a control a user cannot reach makes the test fail instead of quietly working. The other suites should follow the same rule.

Right now the teacher tests reach into views and call performClick on btnSpanish, btnEnglish, btnPlus, btnContact and btnMainMenu. The clickRow helper finds a student's row and walks up its parents until it reaches an AdapterView. It then asserts that the list has an item click listener and calls performItemClick with the row's position. Each of these calls goes straight to the listener. It never asks whether the view is visible, enabled, or on top at that spot, or whether a touch would even land on it. A button that the layout hides or covers still "works" in the test. The language toggle is exactly where that matters, because the test checks that txtMessageEnglish is no longer shown after the Spanish button is pressed.

The base test class is getting a tap(View) overload that behaves like a finger. It idles the main looper and finds the view's middle in window coordinates. It sends ACTION_DOWN and then ACTION_UP to the root view, so the window's normal touch routing decides who gets the event. After that it idles for the pressed-state duration, because a list row only fires its item click once its pressed state ends. The text-based tap(Activity, String) now ends in the same overload instead of climbing to the nearest parent that has a click listener and calling performClick. I'll use that overload everywhere in this file rather than keep the direct calls. The point is one way of pressing things, and keeping performItemClick for rows would leave the same gap for lists.

In clickRow, the loop up to the AdapterView parent stays, and I tap that row view itself. That makes the assertNotNull on the listener redundant, so its import goes as well. If a list had no listener, the tap would do nothing. The following step, waiting for the next activity or a toast, would then fail, so the check still happens indirectly. I need to make sure the row has been laid out with a real size and position. Otherwise the middle point is wrong and the touch lands somewhere else. Idling the looper before measuring probably covers this, but it is worth watching if a row sits low in a long list.

The same swap is happening in the guardian and messages tests, including their menu and tapRow helpers and the dialog buttons, and in the base class's sign-in button. That keeps every suite pressing controls the same way. I should still check any remaining direct performClick calls across the project.

The teacher scenarios should keep passing unchanged: composing to Emma Brown and Liam Smith, the empty-recipient toast, and contacting from a student profile. If they do, the screens really respond to touches where users would make them. The new messages-side test already pins the other side. For a guardian, btnPlus is not shown and no "New" text appears. After opening Settings, btnArchive is hidden and "Archive" is gone. A touch that lands on hidden or covered views must not trigger them.